The User class compares HTTP status codes against the bare number 200, and it picks the HTTP method for the GCM registration request with the bare integer 2. A comment is the only thing that says this means PUT. These magic numbers are hard to read and easy to get wrong. Each status code and method should appear as a named value that states its meaning, the same way other classes in the data layer now do.

Today didValidateUserAuth checks whether response.getResponseCode() equals 200 before it treats the auth request as validated. The GCM registration builds an Http.StatusRequest with the literal 2 as its method argument. The comment "method 2 = PUT" is the only clue to what 2 means, and someone reading a bare number has to trust that comment. I want the meaning carried by the identifiers themselves. The JDK's HttpURLConnection.HTTP_OK is the standard 200, and the status checks elsewhere, in EventActivity.doResponse and in the Http parsing branch, are moving to the HttpURLConnection constants, so using the same source here keeps things consistent.

For the method I use Volley's Request.Method.PUT rather than an HttpURLConnection value, because Http.StatusRequest takes a Volley method integer. The comment says 2 means PUT, and I expect Request.Method.PUT to be 2 as well, so behavior should not change. I still need to confirm that the StatusRequest constructor passes the value straight through to Volley. I need two new imports, com.android.volley.Request and java.net.HttpURLConnection. The now-redundant "method 2 = PUT" comment can go or be updated. Nothing new needs testing beyond checking that auth validation and GCM registration work as they did before.